After the gallery screen is closed, its slideshow keeps running in the background and keeps advancing the pager of a screen that no longer exists. Closing the gallery should stop the slideshow for good, so nothing keeps posting to a destroyed screen.

GalleryActivity runs a slideshowTimer that turns the ViewPager on a schedule. Nothing cancels that timer when the activity goes away, so its thread keeps posting page changes to the pager of a finished screen. It probably also keeps the activity from being released. The lifecycle hook that matches the end of the screen is onDestroy, so I cancel the timer there when it is not null. The timer may never have started, for example when the status check closes the screen first. Cancelling in onPause would also stop the slideshow whenever another screen briefly covers the gallery, and I don't want that.

While I'm in this file, the status check calls status.equalsIgnoreCase("0") on a field that can be null if the response has no status. Turning the comparison around to "0".equalsIgnoreCase(status) avoids that crash and means the same thing otherwise. For the test, I want short banner durations. The test waits for the pager to reach page 1, presses back, and destroys the activity the way Android would. After more than a slide's duration has passed, the pager should still be on page 1.